The About screen's presenter still relies on an old disposable helper import and opens licences through a small wrapper action class called via an unclear `d` method. It should subscribe to licence button clicks directly, so the screen's click handling is readable and consistent with the settings presenter.

Right now `AboutPresenter` shows the version through the proxy. It then takes `getLicensesButtonClicks2()` and calls `d` with a new `OpenLicensesAction` wrapping the view. The resulting disposable joins `disposables` through `DisposableExtensions` from `app.modules.core.common.helpers.rx`. The `d` name is unclear, and the wrapper class only forwards to the view. The settings presenter is moving to the shared `com.shared.android.core.extensions.rx.DisposableExtensions` and to inline lambdas, so this presenter should follow the same pattern.

I plan to call the standard `subscribe` with a lambda that ignores the emitted unit and calls `presenterView.openLicenses()`. I keep the `addTo` call so `onDestroy` still ends the subscription and the view is not held after destroy. I also switch the import to the shared package. Whether `OpenLicensesAction` still has other users needs a look before I drop it. A test should check that a click calls `openLicenses` and that no further clicks reach the view after `onDestroy`.